The carousel-building loop in LeaderMainActivity keeps a redundant final copy of the loop index, used only in one log message. This adds clutter with no purpose. Tidy the loop so the log reads the index directly while the logged output stays the same.

In the loop that builds carousel ImageViews for the flipper, each iteration declares final int i0 = i. Within the code I'm touching, its only use is in the KonkaLog.i call that logs "imgnews is null" with the index and newsinfo.getImageUrl(). That call runs synchronously in the loop body, so it can read i directly. A final copy would only be needed if the index were captured by an anonymous class or a callback. The image-loading code between the declaration and the log is elided, so I still need to check that block and confirm nothing there, such as a listener or async loader, captures i0 before I delete it.

If that check comes back clean, I'll drop the declaration and switch the log to use i. The concatenation keeps the same format and values, so behaviour is unchanged. Nothing else should need editing. There is nothing meaningful to test beyond confirming the file compiles and the log line prints the same index as before.